Presenters across the chat app hardcode the literal 200 wherever they check whether a server response succeeded. FriendInfoSetPresenter is one of them. The success code should be defined in one shared place so the checks read clearly and cannot drift apart. Every existing success and failure path must keep its current behaviour.

In FriendInfoSetPresenter the success test appears in three places. The onNext that receives a Result only starts the thread-pool work when getCode() equals 200. The FriendInfo handler only calls mView.getFriendInfo when the code is 200, and any other code produces no callback at all. The socket acknowledgment path parses a ReciveMsgBean with Gson and calls sendSucess only when rBean.code is 200. The same magic number is repeated in ChoiceContactPresenter, QRCodeScannerPresenter, WalletSendPresenter, the video presenters and others. I want one named constant, BaseModel.CODE_OK, and I will reference it everywhere rather than write an isSuccess helper per presenter. A helper wouldn't fit the mix of getCode() and raw code field accesses.

The change has to be purely a rename. CODE_OK must be 200 so no branch behaves differently. Codes like 315 for the blacklist, and the extra code 1 in the video presenters' isSuccess, stay literal for now. This file probably needs a BaseModel import unless it already has one. A test should confirm that a 200 response still reaches the view or sendSucess and that other codes still do not.